In the chat log list, rows get recycled. A row whose message payload matches none of the known types keeps the icon and name from whatever row last used that view. The layout for rows without a date also keeps stale styling. Such rows should show no icon and an empty name, and their bottom line should lay out consistently.

The method that fills each row assigns the icon and the name only inside the branches for recognised payload types. When a recycled view reaches a payload that matches no branch, nothing resets holder.icon or holder.name, so the previous row's values stay on screen. The existing comment even admits this. The fix is an else branch that clears the icon with setImageDrawable(null) and sets the name to an empty string, and the comment gets updated to match. I'd rather reset here than blank everything at the top of the method, because the existing branches and their catch fallbacks stay untouched.

The no-date layout path has a similar reuse concern. It changes the bottomLine params by aligning them left to log_time, but it never sets rightMargin. I set that margin explicitly to 0 dp so the line doesn't depend on a margin carried over from earlier. I haven't checked whether the date-visible path sets its own margin; it probably needs a look.

A test should bind a known-type message and then an unknown-type message to the same view, and check that the icon is null and the name is empty afterwards.